The shop detail screen has several problems when adding or editing a shop. If the system recreates the activity while the camera is open, the photo just taken is lost, because the path of the file the camera was told to write is not kept. Cancelling the camera leaves the slot pointing at an empty temp file, so the previous photo is dropped. Picking a business-card image does not ask for storage access first. When editing, the legal-person field can show the wrong value instead of the shop's own. Each case should keep or show the correct data.

The camera flow in ShopDetailActivity works like this. The code creates a temp file in the public Pictures directory and stores it in image_temp[mPosition], and the camera result relies on that field because the result intent carries no data. onCreate calls super.onCreate(null) on purpose, so the form is rebuilt only from the intent extras. That also means that if the activity is destroyed while the camera app is in front, both image_temp and mPosition are gone when the result arrives, and the photo cannot be found. I don't want to undo the "rebuild from extras" design. So I will save only the slot in use: in onSaveInstanceState I store mPosition and the absolute path of image_temp[mPosition] when that entry exists. In onCreate I restore both, but only if the path is present. Saving the whole form would go against the reason for passing null.

Cancelling has a related problem. Before the camera opens, image_temp[mPosition] is already overwritten with the new temp file. If the user backs out, the slot keeps pointing at a file that was created but never written, and whatever photo was there before is lost. I'll keep the previous entry in a field, pre_temp, just before creating the temp file. On RESULT_CANCELED for REQUEST_CODE_CAMERA I delete the unused temp file, if there is one, and put pre_temp back. The existing crop-cancel handling that calls loading(false) stays as it is.

For iv_card_select, the code currently calls selectImage(0) directly. The other image paths probably go through requestPermission with REQUEST_CODE_SELECT. I'll set mPosition to 0 and request READ and WRITE external storage when Build.VERSION.SDK_INT is above 16. Below that I'll keep the direct call. I still need to check that the permission-granted callback for REQUEST_CODE_SELECT opens the picker for mPosition, so that the card slot ends up being used.

The legal-person bug appears when the form is filled from shopDetailInfo. et_legal is set before et_phone and et_name. My guess is that a listener on one of those later fields writes into et_legal and overwrites the cus_boss value. I need to confirm which listener does this. The smallest fix is to set et_legal after et_name, so the shop's own value is written last. I'm not changing the listener's behaviour, because it probably serves the add flow.

For tests, I want an edit-mode case. It should open a shop with mode 1 and wait until the phone field fills in. Then it should check that et_name shows the link name and et_legal shows cus_boss rather than something derived from the name. The existing test that adds a new shop and uploads its card goes through iv_card_select. That path now waits on a permission, so the test must grant both storage permissions first. Ideally I'd also cover two more cases. One is a camera cancel that keeps the previous file in the slot. The other is a save-and-restore that gives back the same path and position.